When the drawing surface is destroyed and then recreated, the old loop thread can still be running while a new one starts, so two loops draw and advance the game at once. This doubles frames or transitions, for example the logo asking for the main menu twice. Only one loop should ever run at a time.

In CSurfaceViewBase, surfaceCreated sets isRuning and starts a new Thread on the shared runnable, and surfaceDestroyed only clears the flag. Nothing waits for the old loop to see the flag and exit. If a destroy is quickly followed by a create, the second call sets isRuning back to true before the first thread checks it, and both threads keep looping. The field is also a plain boolean, so the loop thread may not reliably see the write made on the UI thread.

I'll make isRuning volatile and keep a reference to the started thread. surfaceDestroyed then joins it after clearing the flag. Blocking there fits how SurfaceHolder expects drawing to be finished before destroy returns. Interrupting the thread instead would not stop a loop that only polls the flag. If the loop itself waits on the UI thread, the join could deadlock, so that path still needs a look. The null check covers a destroy with no prior create. A test should pin down that the logo, after running well past its frames while the UI thread is blocked, switches to the main menu exactly once, and that the current view stays the same menu after the looper goes idle.